UserProfilePresenter is cluttered with throwaway local variables that exist only to be passed on or assigned once. Examples are a repository held in a local before being stored in userApi, and TAG copied into a local `str` before each Logger2.info call. This makes the presenter harder to read and review. It should read cleanly, with logging, uploads, photo capture and sex selection behaving exactly as they do today.

The presenter has a recurring pattern. The constructor builds a UserInfoRepository into a local and then assigns it to this.userApi. In capturePhoto, the upload onProgress callback and the sex-option handler, TAG is first copied into a local String str, and str is then handed to Logger2.info. None of these locals is read again, so they add noise. The same cleanup is happening elsewhere, for example a hashCode that returns predefined directly and a TabHomePresenter method that returns the StatisticsCache result without a temporary. I want this presenter to match that style.

I'm inlining each one: constructing the repository straight into userApi, and passing TAG directly to Logger2.info. I considered keeping the locals for debugger convenience, but they carry no meaning. TAG is referenced directly in each case, so the behaviour and the order of evaluation stay the same, including the string concatenation in the log messages. The unchecked Integer cast on iSingleOption.getValue() and its comment stay as they are, because this is a readability pass only. No other files need to change for it. A test isn't really warranted beyond confirming that the presenter still constructs with sex set to 1 and that the log calls still emit the same messages under TAG.